The attitude record adapter inflates its item layout through an unclear helper, `g_2.a`, and imports `BaseViewHolder` from `app.main.client.base`. It should use the standard androidx data binding call and the shared `app.base` view holder, like the other adapters. That keeps the code readable and in line with the rest of the project.

Today `AttitudeRecordAdapter.onCreateViewHolder` calls `g_2.a(inflater, R.layout.item_attitude_recode_layout, parent, false)` and casts the result to `RecordAttitudeBinding`. The name says nothing about what the call does. Its arguments match `DataBindingUtil.inflate` exactly, so I swap in that call with the same inflater, layout id, parent and attach flag. I keep the cast, because the layout still has to produce a `RecordAttitudeBinding`.

The `BaseViewHolder` import moves from `app.main.client.base` to `app.base`. I'm doing the same in the sibling adapters, `NewsRecordAdapter` among them, so they all reference one class. I still need to check that the class in `app.base` keeps the generic binding-holder shape `AttitudeHolder` relies on. Elsewhere, `.d()` becomes `getRoot()`, but this file probably doesn't call `d()`, which I should confirm. A quick test that inflates a row and checks its binding type and root view would pin this down.